In the chat, while the other person is typing, a typing row with animated dots shows under the last message. When a message arrives that is the same as the last one already in the list, for example when it is delivered again, the typing row stays at the bottom of the conversation and looks as if the partner is still typing. Any arriving message should take the typing row off the list, and the message should still be visible.

The conversation adapter, ChatConversationAdapter, appends arriving messages through addItemBottom. When the hub reports conversation activity, a typing row goes in after the last message. A normal new message clears that row. A message matching the last real item probably takes a separate path, most likely a duplicate check that returns before the typing row is removed, so the dots stay forever. I need to read addItemBottom to confirm this. The fix is to remove the typing row first, whatever the adapter then decides about the incoming item. I prefer that to expiring the row on a timer, because it puts the rule where the message lands and does not depend on the partner ever sending a message that is new.

The test opens the chat. It connects a second user through a HubConnection and invokes sendConversationActivity with 11, probably the conversation id, then lets the app settle and disconnects. After scrolling the right-hand list to the end, it checks that the "ball1" view is present. The typing row is the last item, so the real last message is at getCount() - 2. The test feeds that item's type and message back into addItemBottom, settles, and asserts that "ball1" is gone and that the message content still shows. That checks two things: the row is cleared even for a repeated message, and clearing it does not lose the message itself.